The shop-server test base keeps a single ShopServer on port 18080 for the whole JVM and never stops it. When a test class runs in its own sandbox, the static is reset and a second server tries to bind the same port. Tests should get a working, freshly seeded server per class.

Right now ShopTest's @Before lazily creates the ShopServer on port 18080 when the static field is null, and otherwise calls reset(). The server is never stopped. That only works if the static survives across every test class. Under Robolectric each test class may be loaded in a sandbox of its own, so the static starts out null again while the earlier server still holds the port. The next construction then probably fails with an IOException. Keeping the lazy check cannot fix this, because the check cannot see the other sandbox's instance.

So I tie the server's lifetime to the test class instead. A static @BeforeClass starts it and a static @AfterClass calls stop(), which should free the port before the next class begins. The per-test hook becomes resetServer(), which only calls reset() and clears billingPays. The method names must differ because a static and an instance method cannot share startServer(). I still need to check that stop() really releases the socket synchronously. A useful test would run two ShopTest subclasses in one run and confirm that both start the server and each sees fresh seed data.